The account screen is hard to follow and maintain. Each row's tap behaviour (support call, sign out, invoices, terms, change password, delete account) and the handling of the delete-account result live in separate listener and handler classes spread across unrelated packages, picked by bare integer codes. Nobody can tell from the screen what a tap does. The screen should state its own behaviour directly, with tracking, dialogs and navigation unchanged. It should also stop assuming the support number and PIN are present, because either can be missing.

Right now AccountActivity hands every click to an external object. The support line gets a SupportLineClickListener. The settings row gets MultiActionClickListener(this, 3). Invoices, privacy and change password get ButtonClickListener(3, this), ConsentClickListener(2, this) and ActionClickListener(3, this). The delete button gets ButtonClickHandler(2, this). The view model's result goes to AccountResultHandler(this, supportPhone). onNewIntent launches a DeleteAccountJob in viewModel.viewModelScope. logoutUser calls logoutUseCase.logout() and then AnalyticsValueProvider.postToMainLooper(this). The integer arguments say nothing, and the classes come from packages like ui.callbacks, app.wifi.settings and app.chat that have no link to accounts. So reading this file tells you almost nothing about the screen.

I'll write each behaviour as a lambda at the point where it's registered. Keeping the classes under better names would still leave the code one hop away and keep the integer switches. A lambda keeps the tracking event, the dialog and the navigation next to the view they belong to. Each action is short, so the file stays readable. The other activities in this batch move the same way, toward lambdas, lifecycleScope and extension helpers, so the account screen will match them. Before I drop each old listener I'll read it to confirm what I carry over. The things to check are which tracking event goes through trackingUtil (the call is named onError, which is unclear for tap tracking but is the call in use), which dialog strings are used, and which activity starts.

Order matters in a few places. For sign out, the TcSignOut event fires on the tap, before the dialog appears. Only the positive button launches logoutUser in lifecycleScope, and cancel just dismisses. Invoices tracks and then starts InvoicesActivity. Change password tracks, sets the checkpoint with MainFragment.Home and the account_setting string, and then calls startVerifyPinForNext for ChangePasswordActivity. The delete button shows a warning dialog whose positive button also logs out. For the result, an Error becomes a DeleteAccountFailedFragment that receives the support number under the "CustomerNumber" key. Success shows DeleteAccountSuccessfulFragment. The tags stay as before.

Null handling is the edge case I care about most. customerServiceNumber can be null, but supportPhone feeds a length check, a tel: URI and a fragment argument. I'll default it to an empty string so the existing "length > 0" branch still leaves the line at its layout default. The chat check still decides final visibility through setGoneIf(login.hasChatInApp().not()). The PIN in onNewIntent gets orEmpty() before I pass it to the view model's delete call, so I no longer build a job by hand in viewModelScope. The terms URL also goes through orEmpty() before openUrl.

Other pieces shift along with this. logoutUser now invokes the use case directly and uses the postToMainLooper extension. The imports move to lifecycleScope, AlertDialog, Uri, the delete-account fragments, MainFragment, R and AccountActionsTc. The removed listener classes, DeleteAccountJob and AnalyticsValueProvider need a look for other callers before anyone deletes them. The view model probably needs a deleteAccount entry point if it lacks one.

A test should check the following. A tap on settings records TcSignOut, and logout runs only after the positive button. A null support number gives an empty dial URI and no crash. An Error result shows the failed dialog carrying the number under "CustomerNumber", and Success shows the success dialog. An intent with DELETE_ACCOUNT set to true triggers deletion with an empty PIN when none is stored. An intent without that extra triggers nothing.